Sizing code in RecHotItemVh and many other view holders and views calls the screen-width helper through the unclear name `h.b()` from com.blankj.utilcode.util. Readers cannot tell what it returns. Calls and comments should use the library's readable screen-width API so the layout math can be understood.

Right now RecHotItemVh sets the recHotCardView width on every bind to `h.b()` minus `DpiUtil.dp2px(55f)`, with `h` imported from com.blankj.utilcode.util. The comments in this file and in several others that do the same arithmetic name `h.b()` as if it meant something. It works, but a reader has to already know it gives the screen width. I am switching to `ScreenUtils.getScreenWidth()` from the same package, which the surrounding comments already treat as the screen width. The subtraction and the rebind-every-time behavior stay exactly as they are.

This is not one file's problem. Other call sites use the short name too, some through the import and some fully qualified: the video seek bar, EasyGoalVh, LevelCardVh, MatchTagItemVh, the task image cells, UserLoginAreaItemVh, HomeColumnBeanVh, the share preview and the post image recycler. I'll update each import, each call and each comment that mentions `h.b()`. Some comments in LevelCardVh and MatchTagItemVh still name it, so those need another look. There is no new logic to test. What matters is that the project compiles and that card widths stay the same on a device.